The board overview page has no test for its date field. Tapping the date should open the date picker, and choosing a day and confirming should reload the overview for that day, updating both the shown date and the totals. This path has gone untested because the picker was believed impossible to show under Robolectric for lack of font assets. It is a core interaction for staff reviewing past days, so I want a test that covers the whole round trip and a helper comment that no longer states that limitation.

At present the board page tests only check today's counts, such as the "Wait : 1" and "Total : 1" labels and the recycler's item count, after one upload is posted. Nothing covers the date field. A shared helper in the testing package, `SvcTesting.pickerFor`, carries a comment saying the date and time pickers cannot be shown under Robolectric because there are no font assets. That is probably why other tests set the picker's target field by reflection and never open the dialog. The picker's font comes from the resource package's assets, so the dialog can open under Robolectric, and that comment needs correcting.

I will write the test to drive the real dialog rather than calling the page's date callback directly. I post one upload for staff 1008 at store 501 and open the main activity through `LoginTesting.openMain`. Then I confirm "Total : 1", click `lyDatePicker`, and run `executePendingTransactions` so the picker fragment is attached. The fragment is found by its "Datepickerdialog" tag. I select 11 January 2024 with a zero-based month and press the library's `mdtp_ok` button, so the page's own date-set listener runs. `ManagerTesting.settle` then lets the reload finish.

The test has to pin down two things. First, `txtDate` shows `Utils.dateDisplay(main, "2024-01-11", 1)`, which I compute so the test does not depend on the display format. Second, the total drops to "Total : 0", which shows the overview was really fetched again for the chosen day and not just relabelled. The new imports are `BoardMainActivity`, `LoginTesting` and the library's `DatePickerDialog`.